The ad setup in Business2Activity calls the Mobile Ads SDK through unclear short names: `e.b.a.a.g(...)` for initialization, and it reaches into the request builder's internal fields to register the test device. This is hard to read and breaks easily. The screen should use the SDK's documented public calls, matching the other activities.

In onCreate, Business2Activity starts the SDK with `e.b.a.a.g(this, listener)`, passing an OnInitializationCompleteListener whose callback is empty. It then builds an AdRequest by adding the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to `promptRatingBuilder.a.d` directly. Neither call says what it does. The field chain also depends on the builder's private layout, so it may break whenever the SDK changes.

I'll replace the initializer with `MobileAds.initialize`, which needs the MobileAds import. The test device will go through the builder's `addTestDevice` method. The listener, the device ID and the rest of the flow stay the same, including the request being sent without waiting for initialization. Business1, Business3, Chapter3 and Chapter5 get the same treatment so they all read alike. Chapter5's `getAdSize` still returns `AdSize.a(...)`, which probably needs a look later. A test should confirm that the built request still carries that test device and that the banner still loads after initialization.